Uploaded pictures in an exam sign-up item don't show in the item's image list, because the app loads the server's relative file path as-is. The file address should also follow the configured root URL. Uploaded files should be saved as server-relative paths and display correctly.

Today ExamPassAdapter hands item?.sourcePath straight to Glide, so a relative path like "upload/7/id.jpg" never resolves and the image list stays blank. ExamPassView does prefix UrlList.IMAGE_URL, but that is a static field built once from ROOT_URL, so it misses a later override of the root. I'm turning it into a getImageUrl() method, so the base is read from ROOT_URL on each call. Both the full-screen viewer and the list adapter then use it with a "/" separator, which makes the stored path always relative to the "file" root.

So the profile form test should expect stored photo and annex values of the form "upload/<n>/..." with no leading "file/". The test fake probably needs to return paths that way too. ExamDetailTest should upload a real PNG through the hooks and wait for the list ImageView and the PhotoDetailActivity image to get a drawable, not just match a URL string.